The outlet search screen wires up its click, editor-action, scroll, item-click, start-up and favourite-marking callbacks through helper classes with opaque numbered names such as ActivityOutletsSearch$2 or ActivityOutletsSearch$10. From a call site you cannot tell what each one does without opening it, and the dollar-sign form reads like a nested binary class name, which makes stack traces and searches confusing. Each of these helpers should have a clear name that says what it does. The search screen's behaviour must not change at all: same listeners on the same views, same arguments, same order.

In onCreate the activity attaches five helpers: ActivityOutletsSearch$2 on iv_search, $3 on iv_filter_alloffers, $4 on iv_back, $5 as the editor-action listener on searchInput, and $6 inside a RecyclerItemClickListener. It also attaches $7 as a scroll listener that takes the LinearLayoutManager. When EXTRA_KEYWORD holds a non-blank value, it posts $1 to recyclerView. Otherwise it posts showSuggestions. In the results callback, $10 goes to a TaskThread once rebuildItems has run, but only when userId is not null. Each helper is a small package-private final class in the searchs package that holds a reference to the activity. Their doc comments already say what they do: run the search, search or show suggestions, expand the sliding panel, hide the keyboard and go back, handle the search action, handle item clicks, load more at the end of the list, and load favourite state into the UI. The only problem is the names.

I'm giving each class a descriptive name that matches its comment: PerformSearchRunnable, SearchButtonClickListener, ExpandFilterPanelClickListener, SearchBackClickListener, SearchInputActionListener, SearchResultClickListener, SearchScrollListener and SearchFavouriteMarkingCallback. One option is to fold them into lambdas or inner classes in the activity. I'm not doing that, because it would move logic around and make a pure rename harder to review. SearchFavouriteMarkingCallback, for example, takes a copy of activity.items in its constructor, and that timing should stay exactly as it is. Keeping them as separate top-level classes makes each rename a move plus a change to the constructor name.

Every construction site in this activity has to use the new names, with the same arguments in the same order. The TaskThread call still passes ActivityOutletsSearch.this and the same Integer offset expression. The numbering skips 8 and 9. Whatever uses those names still needs a look, along with any other references to the old names, such as keep rules, other activities or comments. I'm leaving those to be checked separately.

Because behaviour must not change, a test should pin down several things. Launching with a keyword fills searchInput and triggers a search. Launching without one shows suggestions. The back, search and filter buttons keep their effects. Scrolling to the end loads more results. Favourite marking still runs only for a logged-in user. A clean compile with no leftover references to the numbered names is the basic check.